Pixel-to-physics scale factors, house strip width, viewport size, starting speed and score thresholds are written as bare numbers (100, 0.01, 67, 480/800, 2.5, 10/30/50) in several game classes. Tuning any of them means hunting through every copy. Each value should be defined once and shared.

In House, act positions the actor by multiplying the body position by 100 and centring it, the same conversion that Enemy, Kiem and the two PhiTieu classes repeat. draw tiles the house texture in 67 px-wide, 300 px-tall strips while i times 67 is below the width. GamePlayStage also builds house widths as multiples of 67, so the strip width and the generated widths must agree or the last strip overhangs differently. I'm replacing the literals with shared values on Constants: a world conversion factor, its inverse for box units, and a default house width. The 67 in the loop bound, the x offset and the draw width all become the same value, so they can't drift apart.

This is a pure refactor, so the constants need to carry exactly 100, 0.01 and 67. The multiplication by i is then float-valued, and the loop bound still compares against getWidth. I'm leaving the 300 strip height as a literal for now. Kiem needs the Constants import. A check worth doing is that a width-200 house still draws 3 strips at the same offsets.